The static field holding the offscreen Pbuffer in headlestest is named `bla`, which says nothing about what it holds. Readers have to trace its use to learn it is the render context. Give it a name that says it is the pbuffer, so the headless test reads clearly.

The class keeps a static Pbuffer under the name `bla`. In main it is built with the settings' width and height and an 8/8/8 PixelFormat, then made current before common.glInit runs, all inside the "pbuffer init" stopwatch. The Javadoc already calls it the offscreen render context, but the name tells a reader nothing. I rename it to `pbuffer`, which matches its type and the stopwatch label. A longer name like offscreenContext would also work, but the short type-based name is enough for a single static field. The construction, the makeCurrent call and the glInit call keep their order and arguments, so behaviour does not change.

The field is static and may be referenced from other methods or classes, so I still need to search the project for every use of `bla` and update each one, or the build breaks. A test only needs to confirm the code compiles and the headless run behaves as before.